The constant emitter hands screens a timer key and a "streak" tab value from stray top-level types (`timer.TimerKt` and `personal.StatsTab`). Navigation builds habit routes and keys from its own types. These should be one shared set of values, so that the emitted timer key and streak tab match what routing uses.

Right now `ConstantEmitter` emits `TimerKt.timerKey` in mode 5 and `StatsTab.Streak` in mode 9. Both come from packages outside the `app` tree. `ScreenKeys`, which builds the routes, imports its habit tab enum from `app.home`. That gives two separate enums for the same idea: a receiver that compares against the routing enum would probably never match the value we emit. I want one habit tab enum with `Log` and `Streak`, placed in `app.personal` next to `Habit`. `ScreenKeys` then imports it from there, and the emitter uses it too. For the timer key, I'll read `ScreenKeys.timerKey` so the key has a single owner. I still need to confirm that the field exists there with the same value as before.

Mode 6 builds a fresh `TimerStart` on every call. That behaviour is separate from this issue and I'm leaving it alone. Every other user of `StatsTab`, `TimerKt` and the `app.home` enum needs checking and repointing. The leftover types can probably then be deleted. A test should check that mode 9 emits the same `Streak` constant that the habit route resolves, and that mode 5 emits exactly `ScreenKeys.timerKey`.